The code base defines its own one-argument callback interface, `Block`, for callers such as the server-list content, the sort selectors, the retry block and several session-screen callbacks. It also has a second alias, `Callback1`. Neither gives anything that Kotlin's standard function type `(Any?) -> Any?` does not already give. They have to be cast between each other and wrapped, and readers have to learn three names for one idea. The wanted result is a single shape for these callbacks, the standard one-argument function type, used everywhere. The aim is to cut noise and casts, not to change behaviour.

Right now `RetryBlock`, `ServerListContent`, `OrderSelector` and `NameSelector` all implement `Block` and override `invoke`. `MultiComparator` takes an `Array<Block>` and then casts it to an array of `(Any?) -> Comparable<*>?` before handing it to `compareValuesBy`. In other places the same one-argument callback appears as `Block` in some signatures, such as `lazyColumn`, `lazyGrid`, `textField` and `keysBar`, and as `Callback1` in others, such as `offsetBy` and `DragGestureHandler`. On the Kotlin side, `ComposableFunctions.lazyColumn` already treats `content` as `LazyListScope.() -> Unit` through a cast, so nothing depends on `Block` being its own type.

I am going to have these classes implement `(Any?) -> Any?` directly. Their `override fun invoke` bodies keep working unchanged, because a function type's `invoke` has the same signature. `MultiComparator`'s selectors become `Array<(Any?) -> Any?>`. Its unchecked cast to the Comparable-returning array stays, since the selectors still return `Any?`.

Another option is a Kotlin `typealias Block = (Any?) -> Any?`. I am not taking it: the Java classes (`StateSetter`, `ActivityConsumer`, `ChildTask`, `TerminalScreenContent`) can't see an alias, so they need `kotlin.jvm.functions.Function1` anyway. Once that is true, keeping a name that only half the code can use adds nothing. So those Java classes switch to `Function1`, and the cast in `TerminalScreenContent` changes from `(Block)` to `(Function1)`.

Every other call site has to follow in the same pass. That includes the `arrayOf<Block>` selector list and the `content as Block` cast in `MainActivity`, along with dropping its `unnamed.Block` import, plus the `Layouts`, `Widgets` and `SessionControls` signatures. Whether `Block` and `Callback1` can then be deleted still needs a project-wide search for remaining users.

A test should pin down that the workplace ordering is unchanged: favorites first, then the saved tile order with unknown ids last, then case-insensitive name. It should also check that the server list and grid still render their items.